A test case entry point in the Connect Kotlin SDK model can only describe a chat entry point today. It carries chat parameters and a type, and nothing else. The service now returns voice call entry point details: source and destination phone numbers and a flow ID. The SDK drops these when it reads a response, and users cannot set or inspect them. Test case entry points should expose voice call parameters alongside the chat ones, so callers can build and read voice-based test cases.

TestCaseEntryPoint currently holds two nullable properties, chatEntryPointParameters and type. Its toString, hashCode, equals, Builder and copy constructor all cover exactly those two fields. Any voice call data the service sends for an entry point has no field to go into, so the user never sees it. The deserializer probably skips it as an unknown field.

I am adding a nullable voiceCallEntryPointParameters of type VoiceCallEntryPointParameters, a new structure with sourcePhoneNumber, destinationPhoneNumber and flowId. It follows the existing pattern exactly: a public val read from the builder, a public var on the Builder, and assignment in the copy constructor. It also goes into toString after type, which means type's segment now needs a trailing comma. hashCode folds it in after type using the same 31 * result scheme, and equals compares it. I am not replacing the chat field or making the entry point a sealed union. The model stays a flat set of optional members keyed by type, matching the shape the other generated structures use. That also keeps the change additive for existing callers.

The document deserializer needs a new struct field descriptor for "VoiceCallEntryPointParameters" that dispatches to a matching deserialize function. The serializer side, if one exists for this shape, probably needs the same treatment, and I still need to check that. Tests should cover three things: round-tripping a JSON entry point that carries voice parameters, equality and hash differing when only the voice parameters differ, and copy preserving the field. They should also check that an entry point without voice data still deserializes with the field null, and that toString includes the new segment.